The click handlers in SettingActivity use names like setClearQuery and setSignOut. They read like setters, but they are event callbacks. The handlers should be renamed so each name says what it responds to, without changing any click behaviour or the analytics labels.

SettingActivity binds four rows with @OnClick: clear query, check update, about us and sign out. Each handler logs an analytics event where it has one, then delegates to SettingPresenter. The methods are named setClearQuery, setCheckUpdate, setAboutUs and setSignOut. The "set" prefix suggests a setter, which is misleading for click callbacks. I'll rename them to onClearQuery, onCheckUpdate, onAboutUs and onSignOut. The bodies stay the same, including the CommonUtils.onEvent strings, which the comment says must stay stable. Sign-out has no event call and still won't get one.

The ButterKnife binder class calls these methods by name and embeds the name in its findRequiredView description strings. It has to be updated alongside, or it will fail to compile. The doClick bodies and the "and method '...'" text both need to change.

I should also check for other callers of the old names, such as tests or subclasses.

A test should click each row and confirm that the same presenter method fires: clearQuery's equivalent, checkUpdate, openAbout and showLogoutDialog. It should also confirm the analytics labels are unchanged.